SharedStore's public methods have misleading, database-style names: openTable returns an image frame, openIndex returns an audio player, and write, bind, put, flush, getCursor, attach and close do unrelated work. Callers such as SoundSource are hard to read. The names should say what each method actually does.

SharedStore extends Config and each of its methods simply forwards to a Config method with a clear name. openTable calls getFrame, openIndex calls getAudioPlayer, write calls load, bind calls submit, put calls post, flush calls clearQueue, getCursor calls takeRequest, attach calls setGameScreen and close calls refreshScreen. Even the parameter names, like table and openMode, suggest storage concepts that have nothing to do with URLs or request bodies. I will rename each wrapper to match the Config method it forwards to, and rename the parameters to match as well (url, background, request, body). Removing the wrappers and calling Config directly is probably worse, because many callers go through SharedStore.getInstance(), and keeping the facade leaves the scope small.

Since the new names match the inherited ones, each wrapper now overrides its super method. The plain super calls keep the delegation working. Getting this right needs a look at whether Config's signatures match exactly. Every call site has to move to the new names. That includes SoundSource's constructor, setPath, and the audio preload in prepare, plus the widgets, the dialog, TaskRunner, NamedTask, Home, MainCanvas and RulesTest. Any other callers need checking too. The RulesTest case should still confirm that getFrame("icon.png") throws ProtocolError with "错误代码:4". That shows the rename leaves the behaviour unchanged.